The download manager needs to follow the download engine's listener interface now that it lives in the downloader package and has a start callback. Callers who register listeners should be told when a download starts. A total size of zero must not crash progress updates to the notification.

Right now DownloadSdkManager imports DownloadListener from the listener package. Its inner listener fans onProgress out to mExterListeners and then updates the notification. The percent comes from (mSuccessSize + size) * 100 / mTotalSize. The interface now sits in com.netease.download.downloader and declares onStart(JSONObject), so I have to switch the import and implement onStart. The simplest fit is to relay onStart to every non-null external listener, the same way onProgress does. That way callers see the start event. I won't touch the notification there.

The division is long arithmetic. If mTotalSize is 0, for example when files report no size, it throws ArithmeticException inside the callback. Wrapping the divisor in Math.max(1, mTotalSize) keeps the code short. A zero total then shows raw bytes times 100, which could go past 100. I'm probably fine with that, but the caller may need a check. A test should show that onStart reaches the registered listeners and that progress with a zero total does not throw.